The failure callbacks `netWork`, `netError` and `fail` name their second argument `code`, and the code shows that text as a toast. In practice that argument is a readable message, not a code. Rename the parameter across the activities and fragments so readers are not misled.

Today `netWork(String type, String code, JSONObject obj)` in this activity dismisses the dialog and passes `code` straight to `DialogUtils.showShortToast`. The Javadoc even says "the returned code is shown as a toast". The fragments do the same in `fail`, and in all but BookShelfFragment `netError` calls `fail` with a Chinese "check your network" sentence in that slot. So the value is always user-facing text. Calling it `code` suggests a status number and invites someone to compare it or map it. The cleanest fix is to rename the parameter to `msg` and change the comment to match. I am not adding a separate code argument or changing what is displayed.

The rename is local to each method, and Java overrides do not depend on parameter names. Behaviour stays identical: the same string reaches the same toast. For consistency I'll apply it to every implementer: Read2Activity, the list fragments, BookShelfFragment, and probably the interface and base class as well, which still need a look. No new test is needed. A build proves the overrides still match.